The view binding classes look up child views through R.ViewIds.* constants, for example bundleHeaderTv and bundlesDetailsRv in AdapterBundleBinding. They should reference the standard Android view id constants so that the bindings resolve against the generated resource ids and compile and bind correctly.

Right now each bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Android puts view ids in the R.id nested class. I expect R.ViewIds to be unresolved or to diverge from the real ids, so lookups fail to compile or return the wrong view. The fix is to point every lookup at R.id, keeping the same resource names, including snake_case ones like tv_title and bundles_rv. Where the resource name differs from the Java field, as with tv_title and tvTitle, the resource name is what goes after R.id.

The labeled missingId blocks and the rule that id holds the last id tried stay as they are, so the exception still names the missing view. The same swap has to happen in every binding class that uses R.ViewIds, including files I haven't opened yet. I should search the project for any remaining R.ViewIds references and check whether some other code declares that class. A useful test is to bind each layout successfully and to confirm that a layout with a child removed throws an exception naming that child's id.